The "@" input filter in ContentPanelFragment uses terse names (src, dst, s) for its parameters and locals. They differ from Android's own InputFilter naming and make the filter's logic harder to read. The names should be made descriptive, with no change in behaviour.

The anonymous InputFilter passed to textProvider?.setFilter overrides filter with parameters named src and dst, and it copies the inserted text into a local called s. The logic is small. If the inserted text is non-empty and is exactly "@", it calls listener?.onAtTyped() and returns "" to swallow the character. Otherwise it probably returns null, so a pasted "@abc" goes through unchanged. Only the names are in the way. They don't match the source/dest names of the platform interface, and a one-letter local inside a when block makes the branches harder to read.

I'll rename src to source, dst to dest and s to text. Kotlin allows overriding parameter names to differ, so this is purely cosmetic. Nothing else in the body has to change. The null check, the isNotEmpty check and the "@" branch keep the same meaning. Existing tests on the "@" swallowing and the pass-through for longer pastes should still pass without any edits.